The messages screen test that closes and reopens a support conversation is unreliable. It currently waits for the two support replies ("Hello, this is support" and "we received your photo") to show up anywhere in the semantics tree. That check can pass before the replies have actually arrived, and it can also fail or pass wrongly depending on whether the items are laid out in the lazy list. The test should confirm that both replies have really loaded and that each one can be scrolled to and is visibly displayed after the reload.

Right now, after toggling `open` off and back on, the test calls `waitUntil` on `onAllNodesWithText(..., substring = true)` for each support answer. It then checks that "Is parking free?" appears exactly once in `MessagingStore.messages(conv.id)`. Checking for non-empty semantics nodes is weak for two reasons. A lazy list only composes the items in the viewport, so an answer that sits off-screen never becomes a node, and the wait times out. And text that is composed but clipped or hidden still counts as present, so the check says nothing about what the user sees.

My fix splits "has the data arrived" from "does the UI show it." First I wait on the store itself: `MessagingStore.messages(conv.id)` should contain two entries whose `senderType` is `SenderType.Support`. Those two come from the two support answers this scenario expects. That is a deterministic signal, unlike polling the tree. Then, for each answer, I find the scrollable container with `hasScrollToIndexAction()` and call `performScrollToNode(hasText(answer, substring = true))`. After that I assert the matching node with `assertIsDisplayed()`. The scroll makes sure the item is composed, whatever the screen size or message order. The display assertion checks that it is actually visible.

This needs imports for `SenderType`, `hasScrollToIndexAction`, `hasText`, `performScrollToNode` and `assertIsDisplayed`. One thing to watch: `onNode(hasScrollToIndexAction())` assumes the screen has exactly one lazy scrollable. If the screen has more than one, the lookup fails and I would need a narrower matcher. The existing duplicate check for "Is parking free?" stays as it is.